LoginActivity is opened from much of the program, yet it refers to the two login pages, the account form and the WeChat form, directly by their classes. Every part of the app that opens the login screen therefore needs those pages, and everything they use, to be compiled. The login screen should keep its current behaviour: the same page choice, the same arguments and the same check_login handling. It should just stop tying the rest of the program to the login pages at build time, as the router already does when it names screens.

Right now onCreate takes the intent's extras into a Bundle and picks a page. If "isPwd" is set, or the site has no WeChat login (R.string.has_weixin is false), the page is LoginFragment.newInstance(arguments). Otherwise it is LoginWxFragment.newInstance(arguments). Then it calls loadRootFragment into R.id.fl_container. The two static factory calls are what pull the fragment classes, and their whole dependency tree, into the compile of this activity. I want to name the pages by their fully qualified class names as strings, which is how the router names screens. I'll hold them in two private constants, keep the same branch to choose between them, and build the page through the support FragmentManager's FragmentFactory with getClassLoader().

Since newInstance no longer runs, I set the arguments myself with setArguments. I need to check, probably in the fragments, that newInstance did nothing beyond wrapping the bundle. If it added defaults or extra keys, the pages would now miss them. Both fragments also need a public no-argument constructor, which FragmentFactory requires. A typo in a name, or the class being renamed, would now only fail at run time when instantiate throws, so the strings have to match the package exactly. The class comment should say why the pages are named this way.

A test should open LoginActivity with "isPwd" true and with it absent, on a site with and without WeChat. It should assert which fragment class lands in fl_container and that extras like "fill_account" and "username" arrive as its arguments. It should also check that check_login still closes the screen for a signed-in user.